The browser's JS API manager registers the wrong event plugin: it points at a browser-local EventPlugin instead of the one the bundle framework's extension components provide, so page events do not go through the shared framework class. The compat-mode plugin setup, which reads the screen's intent, also cannot be run by other browser classes that need to trigger it.

Today CunJsApiManager imports EventPlugin from com.taobao.browser.jsbridge. The event bridge that bundles use appears to be com.taobao.cun.bundle.framework.extension.components.EventPlugin. If the browser registers its own local class, events posted by pages probably never reach the framework's listeners, and two classes with the same name drift apart. The fix is to switch the import to the framework class. Any browser-local EventPlugin then needs a look: it should be removed, or its remaining users pointed at the framework one. The call sites in CunJsApiManager keep using the simple name, so they should need no edits.

initCompatPlugin is private. It takes the Activity, reads its intent and sets up compat behaviour on the given WVUCWebView and Handler. The browser screen, and possibly the new BrowserFacade entry points, need to run it directly. Making it package-private, not public, keeps it inside com.taobao.browser and avoids widening the API. A test should check that registering the event plugin resolves to the framework class, and that a browser-package caller can run the compat setup when the activity's intent is null.